Moving a library child into a library node (node type 201) just adopts it and appends it. If the target library already has a child with the same name, the result is two children with that name. Such a move should overwrite the existing same-named child instead, so duplicate names never appear.

In the "adopt" branch, for a target of node type 201, Move adopts first into the target and calls appendChild. That never checks for an existing child with the same name. The "replace" branch already goes through overwriteChild, which looks up targetLib.get(child.getName()) and replaces any match. I'll send the library-target case through the same helper instead of adding a second name check. That way both paths keep one rule against duplicate names.

There is an edge case once overwriteChild serves this path. If the node is moved into the library that already holds it, get returns the node itself. replaceChild would then try to replace a node with itself, which would probably fail or drop it. So I'll treat the match as "existing" only when it is not isSameNode(child); otherwise overwriteChild falls through to the non-existing branch. The doc comment should say "other child". Tests should cover moving into a library that has a same-named child (one child remains, the moved one) and moving a node into its own library (no duplicate, no error).